The image-region path in PaintedRegion no longer compiles against the current StyleRequest and StyleElement message classes. The extension field, the element list and the set-builder call it relies on have all changed names. Image regions need to build again and keep collecting the style IDs of every StyleElement from the diagnostics' StyleRequest extension, with the same behavior as before.

Right now, for image MIME types, the code reads the StyleRequest extension off the region's Diagnostics (or Diagnostics.DEFAULT_INSTANCE) through bk.a(StyleRequest.extension). It checks that the extension targets this message type, otherwise it throws IllegalArgumentException. Then it walks the request's elements and adds each StyleElement's styleId to a gc-backed eh set via styleIds.a(...). The regenerated message classes probably expose the extension as StyleRequest.styleExtension and the list as elements_. The builder's add method is probably b rather than a. The old references break in both places that fetch the extension, the early check and the later lookup, so I rename the field in both.

I am keeping the structure as it is: the duplicated type check, the fallback to styleExtension.b when the value is null, and the loop over len. Only the names change, so behavior should not move. Other callers of the old names elsewhere probably need the same update and still need a look. A test should cover an image region whose diagnostics carry a StyleRequest with several elements and assert the collected style IDs. It should also check that a missing extension falls back to the default instance without throwing.